The vault entries screen tests never check the trash flow. Nothing confirms that a deleted entry can be brought back, or that emptying the trash removes only what is still in it. Add coverage so a regression in restore or empty-trash is caught.

The entries screen test class already drives the UI through helpers like click, clickLast, see, gone and chip, and checks the core through VaultApi and live(). No test goes through deleting into the trash, restoring, and emptying. I plan one end-to-end test. It deletes "GitHub" and "Diary" through the more menu, confirming each time with the last "删除" node because the dialog button has the same label. After each deletion it waits for "已移入回收站" and checks that the entry has left the list. Then it opens the "回收站" chip, restores GitHub, and checks "已恢复" and that GitHub is gone from the trash view. Last it empties the trash from the top-bar "更多", found by content description because that icon has no text, and confirms with "清空".

The count in "已清空回收站（1 条）" pins down that only the remaining item was removed. After that, live() should be exactly GitHub, and VaultApi.list with the trash flag set to true should come back empty. Those core-side checks keep the test from passing on the UI text alone.